In the goods list, tapping add-to-cart does nothing visible when fetching the spec options fails. The request's error is dropped, so the user gets no feedback. Instead, the user should see the error message from the failed request so they know what went wrong.

Right now `addCart(specId)` builds a map with the user's sign, requests the spec options and, on success, opens the add-to-cart dialog. The `error(int code, String msg)` override of the `Callback` is empty, and the Javadoc even says errors are ignored. So any failure, whether an expired sign, a network problem or a server rejection, leaves the tap looking dead. The simplest fix is to surface `msg` with a short toast through the shared `ToastUtils.showShortToast`, which needs an import. I don't add special handling per `code`, because the message is what the user needs and branching on codes belongs elsewhere. I also update the Javadoc so it no longer claims errors are ignored.

One edge case: `getContext()` can be null if the fragment is detached when the callback fires. I still need to check whether `ToastUtils` tolerates a null context, and likewise a null or empty `msg`. A test should pin down that a failed spec fetch shows the returned message and does not open the dialog.